The install referrer handling refers to its types through short names whose meaning is unclear (s8.a_2, c_2, wx.b_2, u70.a_2, g0_2, l0_2). Nobody reading it can tell which class is the referrer client, the state listener, the subject, the logger or the analytics property map. I want those references to use the real library types: the Install Referrer client and listener, the RxJava subject, Timber and Segment's property types. The code should read clearly and be easy to maintain. Behaviour must not change: the install event is still tracked once, with the same properties.

Right now the service implements c_2 and gets its connection callback through an override named a(i: Int). It holds an installReferrerClient typed as a_2 and built with s8.b_2(context), and a referrerSubject built from wx.b_2. It logs with u70.a_2.a.a, and it builds the analytics payload as a g0_2 stored in a val typed l0_2. Nothing is broken at runtime. The trouble is that none of these names says what the type is, so reasoning about the callback codes (0 connected, 1 unavailable, 2 not supported) or about what gets sent to analytics means guessing.

I'm only going to replace type and package references: InstallReferrerStateListener, InstallReferrerClient built through InstallReferrerClientImpl, PublishSubject, Timber, and Properties assigned to ValueMap. Member calls such as a, b, response.a.getString and analyticsProperties.c.put stay as they are. Renaming them too would risk breaking the override contract, because the override has to keep matching the listener's callback method. The concrete Impl has to be constructed because the client type itself can't be instantiated directly. Properties has to be a subtype of ValueMap for the assignment to compile. Other files probably get the same treatment, for example Timber in place of u70.a_2 and the ConfigProvider package move, so the imports have to stay consistent across the project.

Since the intent is zero behaviour change, a test should pin down that the install event is sent only when squireAppAlreadyTracked is false. It should also check that the flag is saved only after tracking, and that utm_source and the other utm keys go in only when they are non-null. A clean build is the main check that every renamed type resolves.